Plan status values are hard-coded as bare integers (0, 1, 2) across the coach and nutritionist fragments and activities. This makes the code hard to read and easy to get wrong. The codes should be referenced through shared named status constants so they mean the same everywhere.

In CoachMyStudyHasPlanFragment5, the switch on plan status marks status 4 as evaluated (setHasEva(true)) and status 2 as finished without evaluation (setHasEva(false)). Sibling classes compare against the same literal 2, and sometimes 0 and 1 for to-do and in-progress plans. Those classes include StudyCoachHelpFragment, FriendCoachHelpStudyFragment, the manager fragments and StudyMyCoachPlanDetailActivity. Nothing ties these numbers together, so a misread code could slip in unnoticed. I'll add a config class, EnumConfig, with PLAN_STATUS_TODO, PLAN_STATUS_ING and PLAN_STATUS_DONE. Each call site imports it and uses the names in place of 0, 1 and 2.

The constants have to be compile-time int constants, static final, so they stay legal as switch case labels. Their values must be exactly 0, 1 and 2, or the filters and switches change behavior. Status 4, the evaluated state, I leave as a literal for now; whether to name it too still needs a look. A quick check should confirm the constant values and that each screen still sorts plans the same way.